Several Robolectric test classes each keep their own copy of the code that draws an activity's screen into a PNG. The copies have drifted apart. Some break when the view has zero width or height, and some fail when the target folder does not exist yet. Screenshots should be taken the same way everywhere, tolerate empty views, and create their output folder.

In StationScreens, png takes the window's decor view and builds an ARGB_8888 bitmap, clamping width and height to at least 1. It draws the view into the bitmap, creates target/screens, and writes the file with FileOutputStream. The other copies differ. SettingsTestBase, LiveViewJobsTest, DeviceListJobsTest, AddDeviceJobsTest and StartProgram pass the raw width and height, which fails on a zero-sized view. LiveViewJobsTest, DeviceListJobsTest, AddDeviceJobsTest and StartProgram never create the folder. I'll put one public static png(Activity, String path) in JNatTestSupport that clamps the size and makes the parent folder of the absolute path. Each caller passes its full path, and I keep each caller's current file name and folder.

StationScreens then reduces to a single delegating line. Its Bitmap, Canvas and FileOutputStream imports go. File is probably still used elsewhere in the class, so I keep it. A useful test calls the helper on an unlaid-out activity into a folder that does not exist and checks that a PNG appears there.